The fragments that drive the document engine each call the shared document-function object under a different method name: "execute" and "executeWithArgs" in the Word editor, "handleCmdFunction" in the Word viewer, "sendFunction" in the plain viewers. The reflow check is also spelled differently from the rest of the code. This makes the command layer hard to read, search and change, and it invites mistakes when code is copied between fragments. Every fragment should issue commands, with or without arguments, through one consistent call. Behaviour must stay exactly the same: same commands, same arguments, same timing.

In this Word editor fragment, commands reach docFunction two ways. Argument-free commands such as GET_PAGE_THUMBNAIL, DOC_REFLOW, DOC_PANEL_ONOCALECHANGED and DOC_PANEL_HIDE_PPT_CHECK go through execute(cmd). Commands that carry data, such as the panel hide, show, font style, font size and paragraph-align events, go through executeWithArgs(cmd, param1[, param2]). The header/footer template path first asks docFunction.isReflowApplied() and, if it is true, sends DOC_REFLOW before calling ISetHeaderFooterTemplate. The other fragments that share this object use handleCmdFunction, execute or sendFunction for the same commands. I'm moving all of them to one name, executeCommand, and the Word viewer's handleCmdType calls move to dispatchEvent.

The cause is plain drift. The engine-facing object grew a separate entry point for each caller's habits, and the split between a no-argument method and a with-arguments method adds nothing when the argument list can just be empty. I'm choosing one varargs-style executeCommand(cmd, Object...) over keeping execute next to executeWithArgs. With two names, every caller has to decide which one applies, and the no-argument form is just the empty case of the other. A single name also matches what the viewer, PDF and plain-viewer fragments are being moved to, so one search finds every command sent to the engine.

The reflow query changes from isReflowApplied() to docFunction.isReflowMode(). The fragment itself already has an isReflowMode() that it uses in the no-margin branch as this.isReflowMode(). So there are two similarly named checks, one on the fragment and one on docFunction. I'll keep the header/footer path asking docFunction, as it does now, and only change the name. I still need to confirm that docFunction's isReflowMode() returns exactly what isReflowApplied() returned. If it reports "reflow requested" rather than "reflow in effect", we could send a DOC_REFLOW toggle at the wrong moment and flip reflow on instead of off.

The edge cases are about argument passing. DOC_PANEL_SETFONTSTYLE passes two parameters and must still arrive as two, in the same order. The single-argument calls must not be wrapped into a nested array. The zero-argument calls must reach the handler with an empty argument list, not a null one. That matters if the dispatcher indexes into the arguments for some commands, so the dispatch code for each of these CmdFunction values needs a look. The delayed DOC_REFLOW inside the postDelayed Runnable keeps its 500 ms delay; only the method it calls changes. The no-margin and reflow exclusivity logic around it stays as it is.

Beyond this file, the rest of the rename has to land together: WordViewerFragment's handleCmdFunction and handleCmdType calls, the PDF editor's execute calls for GET_PAGE_THUMBNAIL, DOC_REFLOW and DOC_HELP, and the two viewer fragments' sendFunction calls. The definitions on the docFunction class hierarchy also need updating, and any subclass overriding the old names must override the new one. Otherwise the override silently stops being called. I'll grep for the old names afterwards to make sure none are left.

A test should pin down that each panel event maps to the same CmdFunction with identical arguments, including the two-argument font-style case. It should check that GET_PAGE_THUMBNAIL is still issued after the view-mode setup. It should check that applying a header/footer template while reflow is active first sends exactly one DOC_REFLOW and still applies the template. And it should check that without reflow, no DOC_REFLOW is sent at all.